The user-info response handler is hard to read. Its SdkManager field is named loadingView, which suggests a view, not the manager. The success branch compares against a bare 200. It builds a throwaway list that is never used. The parsed response sits in a vaguely named variable declared outside the try. This readability cleanup runs across the SDK's response handlers. The handler should read clearly and name its collaborators and values for what they are, with no change at all in runtime behaviour: dialogs, parsing, logging and tips.

Right now UserInfoResponseHandler keeps its SdkManager in a field called loadingView. Both callbacks use it only to call dismissProgressDialog. On success, the handler closes the dialog first. It then checks statusCode against the literal 200. It does `new ArrayList<>()` and drops the result. It declares `JSONObject obj` ahead of the try and parses the content into it. From that object it reads "ret" and "msg". The ArrayList line does nothing, and its import exists only for it. The naming misleads anyone tracing who owns the dialog.

I'll rename the field to manager and the constructor parameter to sdkManager. I'll compare against HttpURLConnection.HTTP_OK, which has the same value of 200, and import HttpURLConnection in place of ArrayList. The object becomes responseJson, declared inside the try where it is first used. The log line already says "responseJson ===", so the name now matches what gets printed. PayInitCallback uses the same HTTP_OK comparison, which keeps the handlers consistent. I'm not adding a helper or restructuring the ret/msg handling. The goal is a pure rename with no behaviour change, so the logic and the dismiss-before-status-check order stay exactly as they are.

Scoping responseJson inside the try is fine, because nothing after the catch reads it. The failure path only needs the field rename. Other code constructs this handler by position, so its callers need no change, though I should check that nothing else refers to the old field name. A test should confirm three things. The dialog is dismissed for 200 and non-200 responses alike. A ret of 0 still reaches the nested msg parsing. Failures still show the request-timeout tip when a context is present.